On the learn-video screen, refreshing after picking a later catalogue tab can crash the app if the server now returns fewer catalogue entries than before. After a refresh the screen should still load content, falling back to the first catalogue entry when the remembered one no longer exists.

When the catalogue list comes back non-empty, the fragment shows a tab bar if there is more than one entry and then loads the entry at titleIndex. It checks that entry's getListType() and calls netPointSingle with its id when the type is "1". titleIndex is kept across reloads on purpose, so a refresh keeps the user's chosen tab. But nothing checks it against the new list size. If titleIndex is greater than or equal to learnVideoTitles.size(), the call learnVideoTitles.get(titleIndex) throws.

I want to reset titleIndex to 0 whenever it is out of range, and do it right at the start of the non-empty branch. Then the tab-bar setup and the later get() both see the same valid index. Clamping only at the get() call would leave the tab selection out of step with what gets loaded. The empty-list case stays as it is. A test should load several entries, select the last one, refresh with a shorter list, and expect the first entry to load with no exception. The comment about the throw also needs updating to describe the fallback.